Our public signatures mark non-null parameters and return values with a project-local annotation, @NonNull4. Its name is unclear, and lint, IDEs and Kotlin callers probably don't treat it as a nullness annotation. That means the non-null contracts on builders such as AdaptiveColor.create and on callback interfaces go unchecked. Every non-null marker should use the standard Android non-null annotation instead, so tooling understands the contracts. Behaviour must not change, and the @Nullable3 markers are out of scope for now.

Right now AdaptiveColor marks its non-null inputs and outputs with @NonNull4. That covers fromArgb, create, createWithExtension, both constructors, getTone, getArgb and getHct. The class sits in the same package as that annotation, so it needs no import. Other classes use it too: PairCallback, TraceSections, EventObserver, TextFormatter, JsonUtils2, ICULocaleCompat, AsyncLoaderCallback and VideoTrackFactory. Classes in other packages, such as FileContent, PlatformIOException, LayoutBuffer and AbsTimeOutTrace, import it explicitly as unnamed.NonNull4. The marker only documents intent, and it is unclear what the name means. Nullness checkers probably don't recognise it, so a null passed to AdaptiveColor.create or PlatformIOException goes unflagged.

The fix is mechanical. Each @NonNull4 use becomes @NonNull from android.annotation. Same-package classes gain an import of android.annotation.NonNull. Classes that import unnamed.NonNull4 have that import swapped. For AdaptiveColor, that means one new import and the annotation replaced on every parameter and method listed above. Nothing else in the class changes. The cache lookup in getHct, the opacity handling in getArgb and the contrast logic in getTone all stay as they are.

I could have picked androidx.annotation.NonNull, since AdaptiveColor already imports androidx.annotation.RestrictTo, and TraceSections uses androidx RequiresApi. I'm going with android.annotation.NonNull for consistency, because android.annotation is already in use here; ICULocaleCompat imports android.annotation.SuppressLint. I still need to confirm that android.annotation.NonNull resolves on our compile classpath in every module touched. If it doesn't, the androidx variant is the fallback. I'm leaving @Nullable3 alone on purpose. Mixing both renames makes review harder, and the Nullable side can follow separately.

The annotation has no runtime effect, so behaviour must not shift. The clearest case is FileContent.readLong, which still throws NullPointerException on a null path even though the path is declared non-null. That check stays, because callers can ignore the annotation. MarkdownToRichTextConvertor.convert takes a non-null param but returns null by default. Only the parameter annotation changes there, and the method still returns null. One edge case is retention. If anything reads @NonNull4 reflectively or through an annotation processor, the new annotation's retention may differ, probably source-only. That needs a look before I assume nothing depends on it.

Other things need to change with this. Every remaining reference to NonNull4 across the project has to go: plain uses in the same package and imports elsewhere. A leftover import of unnamed.NonNull4 would still compile as long as that class exists, but it defeats the purpose. Whether the NonNull4 declaration itself can be deleted depends on whether anything outside this sweep still uses it. Also, once nullness tools understand the annotations, new warnings may appear at call sites that pass possibly-null values into these methods. Those should be triaged, not suppressed wholesale.

For verification, the main check is that the whole project compiles with the new import in each touched file, and that a search finds no NonNull4 left. Existing AdaptiveColor tests should pass unchanged, covering getTone, getHct caching and the alpha merge in getArgb, since the logic is identical. It would also help to have a lint or Kotlin-interop check confirming that a null passed to AdaptiveColor.create is now reported as an error. That proves the new annotation is actually recognised.